SignInStateHandler, like several neighbouring classes, keeps its subscription handle and its global assembly hooks in project-local types whose names (AssumedRoleUser, withEncodedMessage) say nothing about what they are. Readers cannot tell that one is a cancellable subscription and the other a plain mapping function, and the code does not line up with the reactive library it is built on. The handler should hold its subscription and read its hooks as the library's standard disposable and function types, consistently with the sibling classes. Sign-in, the startup-auth chain and teardown must behave exactly as before.

Right now SignInStateHandler keeps its subscription in a field typed AssumedRoleUser. On teardown it calls a few reset methods on its trace source, collector and metrics sink, copies the field into a local, and calls dispose() if it is non-null. The sign-in chain is built in four stages. Each stage wraps the previous AssumeRoleWithWebIdentityRequest: first loadClassViaContext with a TimestampConsumer, then loadClass with getUnderlyingProvider, then sanityCheckLastPos with the expireSignInTimeout mapper, and finally loadClass with doStartupAuth. After each stage the code reads the shared setForceShowIcon hook into a local typed withEncodedMessage. If the hook is set, it passes the hook and the stage to the hook-applying read method and casts the result back.

Nothing is broken at runtime. The problem is that both type names are unclear. AssumedRoleUser is only used for dispose(), and withEncodedMessage is only passed into the hook-applying method or used as a lambda from one value to another. From that use they are probably the reactive library's Disposable and Function. Naming them that way makes the intent obvious and makes the stream plumbing recognisable to anyone who knows RxJava.

I could add a thin local alias or wrapper type with a clearer name, but that only adds another unclear layer. The sibling classes that read hooks from the same holder are moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Function: TlsSession, EcuCommandPrivate and ServerError. Using the library interfaces directly keeps everything consistent. So I import those two here, retype the subscription field and the teardown local as Disposable, and retype the four hook locals as Function. I keep them raw, as they are now, so I don't start a generics cleanup that the surrounding casts aren't ready for. The stage construction, the null checks on each hook, the casts back to AssumeRoleWithWebIdentityRequest and the null-guarded dispose() all stay as they are.

This only compiles if the types around it agree. The static setForceShowIcon field on the hook holder has to be declared as Function, or be assignable to it. The hook-applying read method has to accept a Function as its first argument. Whatever assigns this.subscription, probably the result of subscribing to the final request, has to produce a Disposable. I still need to check each of these in the holder class and the subscribe path. If they still use the old types, they must change as well, along with every other caller in the project. It is probably cleanest to retire the old local types once nothing refers to them, but I will check for remaining users first.

The edge cases are the null paths. With no hook installed, each stage must pass through unchanged. With a hook installed, its return value must replace the stage, and the cast must still hold. On teardown, a handler that never subscribed must skip dispose() without throwing. A handler that did subscribe must dispose exactly that handle.

A test should build the handler and run the sign-in flow twice, once with the assembly hook unset and once with a recording Function installed. It should check that the hook sees each of the four stages and that its replacement is the one that gets used. It should also check that teardown disposes the stored subscription when one exists and is a no-op when the field is null. Beyond that, the main check is that the whole project compiles with the library types in place.